When the replication manager produces a new group reference, by adding, removing or creating a member, the existing members are not told about it, and the group's properties stay attached to the old reference. Clients and tests have to push the new reference to members themselves, and properties are lost on the new reference. The manager should behave as recovery already does: move the group properties to the new reference and inform every member of the latest group reference.

Right now add_member, remove_member and create_member build a new ObjectStub from the updated IOR and store it in groupEvid, then return it. The members never hear of the new version, so ReplicationManagerJobsTest sends set_latest_group_reference to the new member by hand. The test also asserts that get_properties on the new reference is empty. I'll add one private helper that these three methods call after storing the new reference, mirroring recovery. It looks up groupProperties for the old reference. If any exist, it sets them on the new one through set_properties_dynamically and calls remove_dyn_props on the old one. Then it sends a oneway set_latest_group_reference to each object in ois_l.factlocEvid, with the version taken from the new IOR and the reference itself. Reusing the existing recovery request shape keeps the members' handling unchanged.

This breaks StatelessReplicationTest, which relied on remove_member telling members nothing so it could get a "newer" reference they don't yet know. Now remove_member would update them at once. So the test should build the newer reference itself with Utils.update_group_ior_rem on the group and h2's IOR. It fetches h1 and h2 through get_member_ref on the current group and sends set_latest_group_reference to h1 explicitly. In the jobs test, the manual send goes away. The test should check that the properties read from g0 before create_member are non-empty, that g1 has the same number, and that g0 now has none.